The video ad receiver never uses what the ad server actually sends back. After reading the response, it throws it away and parses a hard-coded sample bid instead, so every video request ends up with the same canned ad. It also stops at the bid: the bid's notification URL answers with a VAST document, and that is what names the video file, but nothing follows it. Parsing should use the real response, follow each bid's VAST to get the media file URL, and return no ads when that lookup fails. Otherwise callers get stale or unusable entries.

Right now `readInputStream` calls `readTheRequest`, which fills `request` from the stream. The very next statement overwrites `request` with a literal JSON bid: a fixed id, one seatbid with one bid at 1280×720, and a long nurl. Whatever the server returned is lost. The parsing block then reads that literal. It expects a seatbid array whose bids each carry w, h and nurl, and makes one entry per bid with empty target and markup. So the first fix is to drop the literal and parse what was read.

That still leaves each entry holding the bid, not something playable. The nurl is not the video. Fetching it returns VAST, and the media file URL is inside. I'll do that resolution in a `transactionVAST()` step that runs once parsing has produced at least one entry. On success it puts the media file URL into entry 0. If it reports failure, I clear `listJson` rather than leave a half-resolved bid behind, because a caller cannot do anything with an nurl. I run it after the try/catch, so it still runs after a JSONException, which is only printed, whenever parsing left entries in the list. An empty list also skips the call.

Edge cases the test should pin down: a normal answer yields exactly one entry whose URL is the media file from the VAST, with the bid's width kept. A bid whose VAST comes back unusable, for example because the request carried an empty unit id, must leave the list empty. So must an nurl that points at a path the server doesn't serve. An nurl that isn't HTTPS must also come out empty, since `openConnection` refuses it as malformed. The VAST fetch has to go through that method and treat its MalformedURLException, or a null connection, as a failure rather than letting it escape.